The start walk does not act the way a user's finger does. A tap calls the nearest clickable ancestor's click directly, even when a dialog covers the text or the text sits in some other child than the one a finger would reach. Windows are never drawn between steps, so a drawer that slides in stays half open in the pictures. The screen size is whatever the runner defaults to. The SSID comes out wrongly quoted, and the router password cannot be set to a crew's own. The walk should tap, draw and size the screen the way a real phone does.

Today a tap step finds a view showing the text. It then walks up the parents to the first one with isClickable and calls performClick on it. This skips everything between a finger and the view. If a dialog is the topmost window, the view underneath still gets clicked, which a user could never do. If the text sits inside a row whose clickable part is a sibling drawn over it, the wrong handler runs. The find step uses the same clickable walk to decide whether a match counts for a tap, so it accepts views a finger could not reach.

I want a tap to be a real touch. I will work out where a finger on the text lands: the centre of the matched substring in the TextView's Layout, using getPrimaryHorizontal, the line's top and bottom, and the total padding and scroll. For other views, or when there is no layout yet, I use the view's centre. I then dispatch ACTION_DOWN and ACTION_UP, with a touchscreen source, to the topmost window. If that window is not the view's own root, the tap goes at a point outside its bounds, so the dialog handles an outside touch itself. The walk also prints a note saying the window over the text took the tap.

For find, I replace the clickable walk with a hit test from the root at that point. It skips views that are not VISIBLE or that do not contain the point. It tries children highest Z first, and the last drawn first where Z is equal, since the sort is stable over the reversed list. It accepts a view that is clickable or long-clickable. I choose a hit test over keeping the ancestor walk because only the hit test agrees with where the dispatched event will actually go. A few edge cases matter here. The match is case-insensitive, so I lowercase both strings to find the offset. When the match runs to the line's end, getPrimaryHorizontal at the end offset would point at the next line, so I use getLineRight instead. A match that wraps onto a second line is aimed at its first line only.

Drawers and other views that animate through computeScroll only move when they are drawn. Robolectric never draws them while the looper idles. So after each idle tick, both in the settle loop and in wait steps, I record every window with a real size into a throwaway Picture. Once the screen settles, I write the latest screenshot again under the same number, without printing its path, so the saved image shows the drawer fully open. The again flag keeps pictureCount from advancing on that rewrite.

A few other things need to change with this. The class gets a Config with w360dp-h640dp-xxhdpi, which gives the common 1080 by 1920 phone screen. The doc comment must describe the finger tap, the screen size and the frame drawing, and note the type:=VALUE form for the topmost window's field. I will pass the WiFi SSID unquoted. Robolectric's shadow probably adds the quotes the framework returns, so my own quotes likely doubled them. The same fix belongs in LoopbackAircraft. The router password should come from the ROUTER_PASSWORD environment variable, falling back to the app's default key.

A test should pin down three things. First, a tap on text covered by a dialog goes to the dialog and not to the view beneath it. Second, a tap on a word inside a longer label hits the clickable view under that word. Third, the last screenshot after opening a drawer shows the drawer fully open.